If the intro screen is left while the config request is still in flight, it can stop loading its config for good. On returning, nothing is fetched again, so the screen can sit waiting with no config. Each return to the screen should be able to request the config again.

In CrackScreenIntroActivity, fetchConfigIfNeeded runs from both onResume and network-change callbacks. It uses networkTaskStarted to keep to one config request at a time, and showCrackDConfig clears that flag when the config arrives. The trouble is when the user pauses the screen before that happens. If the response never reaches showCrackDConfig, which is probably what happens when the activity is in the background, the flag stays true, and every later onResume skips the fetch.

The fix I want is to clear networkTaskStarted in onPause next to stopSpeaking. That way the next onResume always gets a fresh attempt. I prefer this to changing the guard's logic, because the guard still prevents duplicate requests while the screen is in the foreground. One edge case remains: a late response after resume could arrive alongside a new request, so showCrackDConfig may run twice, and that still needs a look. The field and method comments should also name onPause as a second place that resets the flag. A test should pause the activity mid-request, resume it, and check that a new config request is made.